The helper that patient screens use to fetch and observe a patient is named as if it dealt with clinic status. It only passes patient lookups through to the repository. The name misleads readers of the form and detail view models, so it should be named for what it actually does.

Today `PatientFormViewModel.loadPatient` calls `ClinicStatusRepositoryAdapter().fetchStatus(patientId)`, and the result goes on as a `status` to `PatientMapper().map`. What comes back is really a `Result<Patient2>` from `repository.refreshPatient`. The class's own doc says it passes patient lookups through unchanged. It has nothing to do with clinic status, which is confusing here because this same function then looks up a clinic by `mapped.clinicId`. I'm renaming the class to `PatientLoader`, `fetchStatus` to `fetchPatient` and `observeStatus` to `observePatient`. I'm also renaming the lambda parameter to `patient`, so the call site reads correctly.

This is a pure rename. Behaviour stays the same, including the unused failure string and the clinic-matching logic. `PatientDetailViewModel` also uses `observeStatus`, so its import and call must change at the same time, and I should search for any other callers. Tests only need to keep compiling and passing. No new behaviour needs pinning down.